MoveDialog still depends on a callback interface from the old shared `listener` package, which the other dialogs are leaving. Its confirm callback should instead come from a type in the dialog package, so that package can be retired without changing what tapping the dialog does.

Right now MoveDialog keeps a `listener.SectionEnd`. When its `textView` is tapped, it calls `dismiss()` first and then `onMove()` if a listener is set. DeleteRecordDialog and CreateDialog are also dropping their `listener` package interfaces, so MoveDialog is one of the remaining ties to that package. I could nest an interface in MoveDialog the way DeleteDialog and CreateDialog do. But the move action is described as belonging to a list screen, so a standalone callback type in the `dialog` package probably suits the callers better. Its single method is named `onSave`, which reads oddly for a move, but that is its contract, so I rename the call and update the class comment to match.

The behaviour stays the same: the dialog still closes before notifying, and the null check still guards the call. Every caller of `setListener` on MoveDialog needs to implement the new type and rename its `onMove` override. I still need to check whether `SectionEnd` has any other users before removing it. A test should confirm that tapping the text dismisses the dialog and calls `onSave` exactly once, and that with no listener it only dismisses without crashing.